NBT reads across the mod pass bare type numbers such as 10, 9, 11 and 4 to tag-type checks and list lookups. Readers have to remember or look up what each number means, which invites mistakes. Every such check should name its tag type instead, with no change in behaviour.

In RyoLedger's readFromNBT, the account and debt lists are fetched with func_150295_c and the literal 10. A comment sits above the first call to explain that 10 selects compound tags, and the second call has no comment at all. Other handlers use the same pattern: 9 for list tags in the Kuroyume and Yachihoko checks, 11 for int arrays in the blood dragon handlers, and 4 for longs in the blood explode handlers. Forge's Constants.NBT already defines names for these values. Swapping each literal for its named constant keeps the same integer, so parsing behaves exactly as before while the code documents itself. I could add comments next to every call, but comments can drift away from the code, so the constant is the better choice.

In this file I import net.minecraftforge.common.util.Constants and switch both list reads to TAG_COMPOUND. The "Type 10" comment is now redundant and could probably be dropped. No new test is needed beyond confirming that existing saved ledgers still load their accounts and debts.